Ad loaders currently take the expiry of a loaded ad from the ad unit's own settings, and they stamp a load time on the unit every time an ad becomes ready. This per-unit expiry is no longer wanted. Every loaded ad should expire after one fixed default lifetime, and the unit should no longer carry load timestamps, so that expiry behaves the same for all units.

Right now BaseAdLoader leans on pidConfig in two places. beforeNotifyLoaded writes System.currentTimeMillis() into pidConfig.setLoadTime before the listener hears about a ready ad. isLoadedTimeout uses pidConfig.getExpiry() when the config exists and that value is positive, and only falls back to DEFAULT_EXPIRY otherwise. Units with different expiries therefore age their ads differently, and the config object picks up state it does not need, since the loader already keeps per-ad load times in loadedTimes. I will make isLoadedTimeout compare only against DEFAULT_EXPIRY and turn beforeNotifyLoaded into a no-op. I am keeping the hook itself, because subclasses probably override it or call super, so deleting it would break them. I will also update the class comment.

Other edge cases stay as they are: an ad with no entry in loadedTimes still counts as timed out, and the comparison stays strictly greater-than. Other code probably still calls getExpiry, setLoadTime or a load-time getter on the config, so those callers and the config fields need a look and should probably go too. A test should check two things. First, an ad older than DEFAULT_EXPIRY is reported as timed out even when the unit sets a shorter or longer expiry. Second, a fresh ad is not timed out.